The parish fetchers run their suspend blocks with a project-local Empty.INSTANCE and validate platform results through a project-local NullChecks.checkNotNull helper. Both stand in for things the Kotlin runtime already provides. The same pattern appears across several classes. These code paths should use the standard Kotlin Unit value and the standard runtime null-check, so the code matches what the Kotlin toolchain itself emits and carries fewer one-off helpers.

In ParishFetcher.invoke, the block is created from the scope and callback, then started by calling invokeSuspend(Empty.INSTANCE). After building the upper-cased parish code, the code runs NullChecks.checkNotNull(upperCode, "toUpperCase(...)"). That guard exists because toUpperCase is a platform call whose result Kotlin cannot prove non-null. The Kotlin runtime already has both pieces: kotlin.Unit.INSTANCE as the initial resume value, and Intrinsics.checkNotNullExpressionValue for exactly this kind of expression check. I want these call sites to use the standard forms rather than project wrappers whose exact behaviour I would otherwise have to trust. The same swap applies to RequestsFetcher and TimetablePublisher, where TimetablePublisher also checks the payload's toString result. The broader cleanup covers SelectionCallback and DictionaryLoader: their Unit alias becomes Unit.INSTANCE, and SelectionCallback's parameter checks become Intrinsics.checkNotNullParameter.

I will keep the message strings ("toUpperCase(...)") unchanged, so a failure still names the same expression. The request URL, method and headers stay untouched. invokeSuspend probably ignores its argument on the first resume, so passing Unit instead of Empty should not change behaviour, though I still need to confirm that. Once every caller is migrated, the NullChecks and Empty imports go away. I also need to check whether any other file still uses those helpers before anyone considers deleting them. A test should confirm that fetching a lower-case, padded code still requests the upper-cased, trimmed path and parses the response as before.